The test suites each carry their own copies of small view-inspection helpers. They read a TextView's text, collect the texts under a view or under a given id, count a RecyclerView's items, and find the first view of a class. The lottery tests get them from their package-private helper class, and the splash test gets a similar one from its own starter helper. Tests in other packages cannot reach these helpers, and the copies can drift apart. I want one shared home for them that every test package can import, with consistent names. The checks the existing tests make must stay the same.

Right now the final, package-private `OneYuan` class in the lottery test package holds a mix of flow helpers and pure view queries. The flow helpers are `click`, `open`, `nextStarted`, `pass` and `waitFor`. The view queries are `texts(View)`, `text(Activity, int)`, `textsOf(View, int)`, `count(View)` and `find(View, Class)`. `texts(View)` walks a tree depth-first and gathers non-empty text from visible TextViews. `textsOf` does the same walk but keeps only TextViews whose id matches, and it keeps empty text too. `count` casts to RecyclerView and asks its adapter for the item count. `find` returns the first instance of a class, root included, or null. The splash test calls `Start.texts` for the same kind of walk.

The view queries have nothing to do with the lottery, yet `OneYuan`'s visibility keeps them from other packages. So the splash test has to lean on its own copy in `Start`. I want a single public home in the root test package, next to `ServerTest`, so that any test package can use them. The flow helpers stay where they are, because they depend on the lottery setup and the Robolectric looper.

I also want to settle the naming while the helpers move. `textsOf(root, id)` sits awkwardly beside `texts(root)`. Making it a second `texts` overload reads better at call sites, like `texts(records, R.id.item_tv_join_record_name)`. The two signatures differ by arity, so no call becomes ambiguous. The alternative would be to make `OneYuan` public and have the splash test import from the lottery package. That would tie unrelated tests to lottery internals, so I prefer the move.

The behaviour has to carry over exactly, or tests that currently pass start failing in quiet ways. Both walks return nothing for a null or non-VISIBLE root and skip invisible subtrees. The one-argument form drops empty strings and the id form does not. `count` assumes a RecyclerView that already has an adapter. The calculation-detail test guards for that by checking `getAdapter() != null` before reading texts, and I keep that guard as it is. `find` still returns null when nothing matches, so the WebView lookup on the profile page behaves as before. `Start.texts` probably matches `OneYuan.texts`, but I still need to compare them before pointing the splash test at the shared version.

Every caller needs updating. The lottery records, home and deal-detail tests switch their static imports for `text`, `count` and `texts` to the new class. Their `textsOf` calls become `texts`, and qualified calls like `OneYuan.count` and `OneYuan.find` become qualified on the new class. The splash test's `Start.texts` calls change the same way. Once the helpers leave `OneYuan`, its RecyclerView import is no longer needed, and I should check whether its other imports, such as `Activity`, `ArrayList` and `TextView`, are still used there. Other tests in the project may use these helpers too and still need a look.

No new test is needed for the helpers themselves. The existing suites already exercise every path: join-record names and counts, lottery-number lists, the calculation sum parsed from `tv_caculate_fun`, past-period rows, category ordering, splash pad and category buttons, and the share-order WebView URL. Those suites are the check that the move kept the semantics. They should compile against the new imports and assert the same values as before.